On a device without NFC, asking the card helper for the default NFC payment method settles the JS promise twice: it is rejected, then also resolved with null. A promise should settle only once, so the caller sees just the rejection. A test should guard this.

In getDefaultNFCPaymentMethod, the catch block rejects the promise with E_FAILED_GET_DEFAULT_PAYMENT_METHOD and the exception's message. Execution then falls through to the trailing promise.resolve(null). When there is no NFC adapter, the lookup probably throws, so the promise ends up rejected and then resolved. I could move the resolve into the try block. Returning right after the reject is smaller, though, and leaves the success path alone. A similar problem is in the stable hardware ID callback: a failed task never settles its promise at all, so I'll give it a reject with E_FAILED_GET_STABLE_HARDWARE_ID.

For the test, the fake JsPromise records only the last value, code and message, so a reject followed by a resolve looks like a plain rejection. I'll add a settled counter that both resolve and reject increment. Then I'll call getDefaultNFCPaymentMethod on the test device, which I'm assuming has no NFC adapter. The test checks that the code is E_FAILED_GET_DEFAULT_PAYMENT_METHOD and that settled is exactly 1.